Files cached before the app started writing ".done" markers have no marker, so the app treats them as not downloaded. Users who upgrade would then download media again even though it is already on disk. On app start, those older cached files should get their markers and count as downloaded.

Today MainActivity creates the StorageManager during startup and then builds the PlaylistStore around it, and nothing in that path looks at cache files that predate the ".done" markers. A file without a marker probably reads as incomplete, so a legacy cache looks empty. I want the backfill to run once per start, right after storageManager exists, and to go through the StorageManager. A migration class that already exists, SentinelMigrationLambda, takes a StorageManager and has a run method, so I'll call it instead of writing the marker logic again in the activity.

The directory walk and file writes must stay off the main thread, so I launch it in lifecycleScope on Dispatchers.IO. That means it runs in parallel with PlaylistStore setup, and something could look at markers before the backfill finishes. The test should place an old legacy.jpg with no marker, start MainActivity with Robolectric, and wait up to 5_000 ms for the marker to appear.